In ComplexArrayValuedIntegrator, the constructors and setFunction name their ComplexArrayValued parameter "future". The value is not a future or any deferred result. It is simply the array-valued function object whose length sizes the integrator and which gets stored as complexArrayValued. The name misleads readers and IDE hints about what callers are expected to pass. The parameter should carry a name that describes what it is, with no change in behaviour.

Right now three places take a ComplexArrayValued called future: the two-argument constructor, the three-argument constructor that also takes a DoubleArrayValuedIntegrator, and setFunction. In each of them the object is only used for getComplexArrayValueLength(), an identity check in setFunction, and then stored in the complexArrayValued field. Nothing about it is asynchronous, so "future" is just a wrong label. I'll rename it to arrayValued, which matches the type and sits next to the field name complexArrayValued without clashing with it.

This is a pure rename of a parameter, so it has no effect on callers, since Java binds arguments by position. I'm keeping everything else as it is. The early return when both func and the array-valued object are identical stays. setComplexArrayValueLength still runs before the assignments, because a length change clears the function, and the existing comment explains that. The three-argument constructor still calls setDavi last. I'll check the class's javadoc for any @param future tags and update them if they exist. Other classes may use the same "future" naming, but I'm leaving them alone for now. The current tests should still pass unchanged, and no new test is needed beyond confirming that the build compiles.